After the adapter cache is trimmed above or below an index, the pool is left as a view over the old list rather than a list in its own right. Later adds and further trims can then misbehave or keep dropped adapters alive. Trimming should leave a plain, correctly sized pool.

Right now removeAdaptersAbove and removeAdaptersBelow reassign mAdapterPool to a subList of itself. The comment already admits that later adds write through to the old list. Each trim wraps another view around the previous one. The backing list still holds the trimmed adapters, so they are not released. Any structural change made directly to the backing list would invalidate the view and probably throw ConcurrentModificationException. Instead, I'll clear the unwanted range in place. For the upper trim that is subList(trimToIndex, size).clear(), and for the lower trim subList(0, startingIndex).clear(). The field then stays the same list object, and the remaining entries shift down to start at 0 as intended.

This relies on mAdapterPool being a mutable list that supports clearing a subList range, such as an ArrayList. I still need to check how it is created. The existing clamping of the bounds stays as it is. A test should trim repeatedly in both directions, add new adapters afterwards, and check that getAdapter returns the expected adapters by index with no exception.